Two editor behaviours need to be guaranteed. After deleting characters with Backspace, pressing Ctrl+Z should put them back. "Replace all" started with the caret on a match should replace that occurrence exactly once, even when the replacement contains the search text (for example, "a" replaced by "ab"). Both should be protected by regression tests so they cannot quietly break.

I want two new tests in TextEditorComponentTest that drive the component the way a user does. For undo, I load "abc", move to the end with endFile, and send two Backspace key events through the key helper to ed.text. The contents should then be "a". Two Ctrl+Z presses should bring back "abc". I check only the final text, not how many undo steps the deletions take. That way the test holds whether the undo manager merges consecutive backspaces into one step or keeps them separate. It still catches deletions that are never recorded, and an undo that goes back too far and drops the loaded text. I still need to look at how the editor code records key-driven deletions for undo.

For replace-all, the risky case is a replacement that contains the pattern while a match is already selected. I load "x = a;\n", call find with a plain pattern for "a", and then replaceAll with "ab". The count must be 1 and the text must be "x = ab;\n". That rules out replacing the selected match twice and re-matching inside text that was just inserted. The code in replaceAll that decides where scanning starts and resumes probably needs checking.